The quote screen's tests are hard to read. Long fully qualified class names are repeated throughout. The pull-to-refresh check is also weak: it never pulls. It clears a private field, flags the refresh indicator by hand, and calls a private refresh method directly. So it does not show that a user's pull on the quote actually fetches a new background picture. It also does not show that the spinner stops afterwards, which is what the user sees. I want the tests to read cleanly and to drive that behaviour the way a user would. That way a broken refresh listener or a stuck indicator gets caught.

Today the tail of aLoadedBackgroundSetsTheColoursAndPullToRefreshMovesOn sets QuoteFragment's imageUrl to null by reflection and sets the SwipeRefreshLayout to refreshing by hand. It then invokes the private refreshQuoteView reflectively and checks that the new URL starts with the unsplash collection prefix. None of that goes through the refresh listener. If the listener were unhooked, or never cleared the refreshing state, the test would still pass. It also ties the test to two private names, imageUrl and refreshQuoteView, and to the exact form of the URL, which are implementation details.

I would rather make the real gesture. MainActivityTest.drag only drags from the bottom of a view to its top, which suits scrolling a list but cannot pull a refresh layout down. I will generalise it with an overload that takes a start and an end y. It steps 50 pixels in whichever direction the end lies and lifts the finger at the end point. The old single-argument drag becomes a call to the overload with the height minus 10 as start and 0 as end, so the list tests keep the same motion. The loop bound has to be read both ways: with a positive step it runs while y is below toY, and with a negative step while y is above it. In the quote test I drag from 10 down to the height minus 10.

One snag is that SwipeRefreshLayout starts the refresh only once the indicator's animation reports it has ended. Robolectric runs the animation but never calls the indicator view's onAnimationEnd, which a drawn frame would. I will call View.onAnimationEnd reflectively on the indicator's view, refresh.getChildAt(1), and leave a comment saying why. I still need to check that index 1 really is the indicator and not the content. This reflection reaches into a framework hook rather than the app's own private members, so it adds no tie to QuoteFragment's internals.

For the assertion I will not read imageUrl. Instead I keep a reference to the bitmapTarget object before the pull and assert with assertNotSame that it has been replaced afterwards. Probably each new picture request builds a fresh Picasso target, and I need to confirm that in the fragment's load path, or the check means nothing. I also assert that refresh.isRefreshing() is false, because the comment's promise is that the indicator stops at once. The field reflection for bitmapTarget stays, since the image host cannot be reached and the earlier part of the test already hands bitmaps to that target directly.

While I am in the file I replace every fully qualified reference with an import. That covers android.util.Pair, RecyclerView, EditText, PopupWindow, ListView, the androidx AlertDialog, the Robolectric shadows, WallpaperManager, Manifest, Environment, File, InterstitialAd, the Firebase auth and perf types, and the Picasso, Bitmap, Color and reflection types. The platform android.app.AlertDialog in the rate-prompt test has to stay fully qualified, because the androidx AlertDialog now owns the short name. The same tidy-up applies to MainActivityTest for Task, ImageView and ArrayList.

What the test must pin down, then, is this: a real downward drag on the swipe layout leads to a new background request, and the refreshing state is cleared afterwards. The earlier checks on text colour, the blur of mid-bright pictures and the cache-miss and disk-hit trace metrics stay as they are.